The text anchor fields in GameButtons are called firstTextX/Y, secondTextX/Y and thirdTextX/Y. These names only say the order they were declared in, not what gets drawn at each spot. To learn which one holds the current distance, which holds the best score, and which holds the distance on the pause screen, a reader has to trace the draw methods. MessageBanner has the same problem with startX and endX, which really position the cup icon and the message text. Rename these fields so each one says what it places. Behaviour and layout must not change at all.

Right now GameButtons keeps six private static ints. Its setup code sets them from design units scaled by GameAssets.scaleX and scaleY: 400/170, 400/220 and 450/110. One draw path sets up the shared textPaint with secondaryFont at size 28. It then draws (int) Score.distance at the first anchor and Score.bestScore at the second. The path that also draws quitButton draws (int) Score.distance at the third anchor, which is probably the pause overlay. thirdTextY doesn't even sit with the other anchors. It is declared further down, after the swipe handlers. So the names give no hint of what each anchor is for.

The fix is a pure rename. The pairs become distanceTextX/Y, bestTextX/Y and pauseDistanceX/Y. I'm leaving pauseDistanceY where thirdTextY was declared instead of also moving it. Keeping the rename free of reordering makes it easy to check. I also thought about grouping the anchors into small Point-like objects or constants. That would add allocation or structure for no gain, and it would make the rename harder to review. Renaming in place keeps the scaling arithmetic and the drawText calls exactly as they are.

MessageBanner gets the same treatment. reset() sets startX to 100 scaled units and endX to startX plus another 100. draw() puts smallCupIcon at startX and the text at endX, currentY + 30. So startX becomes iconX and endX becomes textX. The arithmetic stays the same, and the comment about show needing a non-null achievement stays too.

All of these fields are private, so nothing outside each class can refer to them. Still, I should search the project for any leftover mentions, such as comments or reflection. There are no edge cases in the logic, because the values, their order of assignment and the drawing calls are all unchanged. A test, or a quick screenshot comparison, should confirm that the score, best score and pause-distance text still land at the same scaled positions. It should also confirm that the banner icon and text keep their 100-unit gap.